Day boundaries in the time helpers assume the device is always three hours ahead of UTC. Anywhere else, "today" and "yesterday" flip at the wrong hour, and the HH:mm:ss formatting is shifted by the gap between the real zone and that assumed one. Days should start at local midnight in whatever zone the device uses, and the HH:mm:ss output should be the same on every device. The long-duration text is also wrong at exact units: a full hour shows as " 60 minutes", and exactly one second shows as nothing. An exact unit should count as that unit.

Right now getDayStartMillis adds a fixed startDayOffset of three hours before it floors to a whole day. The labelling code that picks today or yesterday adds the same constant to the timestamp before it compares against those day starts. That places day boundaries at 21:00 UTC, which is local midnight only in a UTC+3 zone. getTimeLongSeconds subtracts the same three hours and then formats in the device's default zone, so its output is correct only when the device really is at +3. The whole file is built around one hard-coded zone.

I want to replace the constant with TimeZone.getDefault().getOffset(...), both in getDayStartMillis and in the today/yesterday shift. Both sides of each comparison are then shifted the same way and floored in the same "local time as if it were UTC" coordinates, which keeps the existing comparison logic intact. Using getOffset on the instant, rather than the raw zone offset, picks up daylight saving. There is a subtlety: the offset is taken at the unshifted instant, so within an hour of a DST change the floor may land an hour off. I accept that for now. For getTimeLongSeconds I drop the shift entirely and pin the formatter to UTC, so the output no longer depends on the device at all. Once these uses are gone, startDayOffset probably has no callers left in this file. I still need to check the rest of the project before removing it, so I'll leave it declared with an updated comment.

In getLongTime the strict greater-than checks push an exact unit down to the next smaller one. Switching all four to greater-than-or-equal makes 3,600,000 ms read " 1 hours" and 90,061,000 ms read "1 days 1 hours 1 minutes 1 seconds". Exactly 1,000 ms now produces " 1 seconds", and anything below a second still gives an empty string. The leading space when there are no days stays as it is. The doc comments on getLongTime and startDayOffset need updating to describe the new behaviour.

Tests should cover getLongTime at 3,600,000, at 90,061,000, at exactly 1,000 and at 999. They should check that getTimeLongSeconds(0) gives "00:00:00" whatever the default zone is. They should also set the default zone to a few values, including a negative offset and one with daylight saving, and assert that getDayStartMillis and the today/yesterday labels switch over at local midnight.